The doctor base data binding extends a robobinding base class and implements a constructor type and an accessor whose names (b_2, x, b) are unclear. It should use robobinding's readable property API, AbstractGetSet and PropertyDescriptor with getValue, so the binding is readable and matches the other bindings.

Today DoctorBaseDataBinding extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor. It overrides a single-letter method b() that returns getDoctorBaseData(). The names say nothing about what they are. The many sibling bindings that get the same treatment also use a() for writes and b() for reads. I am moving the whole family together onto org.robobinding.property.AbstractGetSet and PropertyDescriptor, with getValue and setValue. Renaming only this class would leave the bindings on two different base types. Keeping the old names would keep the code opaque.

This binding is read-only and has no setter, so it only needs getValue. I still need to check what AbstractGetSet does by default when something calls setValue on a binding that does not override it. The constructor keeps passing the descriptor to super and storing the presentation model. The @Override annotation makes the compiler confirm that getValue really matches the base method. Other classes' comments that still talk about "a" and "b" probably need rewording. A test should check that getValue returns the view model's doctor base data.